The list screens that show saved and viewed items cannot yet open every kind of item a user taps. Series, car model, article, video, picture-story, radio comments, platform and big-V content pages, and app comment pages each need a link with its own parameters. Opening them should go through the same shared link helper the rest of the module uses. Where the user comes back to a list, the list should learn about it so it can refresh. Without this, taps on those items do nothing or land on the wrong page.

SchemaInvokeUtil already holds the pattern I need. Each method parses an autohome:// link and adds query parameters through buildUpon. It puts the resulting Uri on an empty Intent with setData and hands it to IntentHelper. Some methods take a Fragment and a requestCode and call IntentHelper.startActivityForResult. Others take a Context and call IntentHelper.startActivity. Separately, invokeActionView(Context, String) wraps the raw scheme in an ACTION_VIEW intent, so any app registered for that scheme can answer. What is missing is entry points for the other content types the lists now show.

I am adding one method per destination and keeping the existing style. Series, spec, article and video pages are opened from a fragment-hosted list. The user may change something there, such as removing a favourite, so those take a Fragment and a requestCode, and the calling fragment probably refreshes in onActivityResult. The picture-story page, the radio comment list and the ordinary platform final page are only launched, so they take a Context and use startActivity. Numeric values such as newsId, newsType, radioId and the article fromType are turned into strings with String.valueOf before they go into the query.

The two platform final pages differ only in the link (finalpage versus vuserfinalpage) and in whether a result is wanted. Both send the same five parameters: contentid, title, type, fromtype and fromsource. I could copy the builder into each method. Instead I am moving it into one private method that takes the scheme string and returns the Intent, so the parameter names are written once and cannot drift apart. The public methods then just pick startActivity or startActivityForResult. I am not folding the other methods into a generic builder. Their parameter sets all differ, and the file's one-method-per-page style keeps the call sites readable.

For comment pages, the scheme comes from the item data rather than being fixed. So I am overloading invokeActionView with newsId, title and from. It keeps ACTION_VIEW, consistent with the existing single-argument version, which stays as it is. Because buildUpon is used, a scheme that already carries its own query string keeps it, and the new parameters are appended. One thing to check is what Uri.Builder does when a title, replyCount or fromSource is null, since callers may pass missing fields from the server. I need to see whether the target screens cope with that, or whether callers should pass an empty string. Titles with spaces or Chinese text are encoded by appendQueryParameter, so the target should read them with getQueryParameter rather than parsing the raw string.

Elsewhere, the callers in the list screens need wiring to these methods. The target activities need intent filters whose host and path match each link exactly, for example car/seriesmain, article/picturetext and articleplatform/vuserfinalpage. The parameter names here are lower-case and must match what those activities read. That still needs a look in each receiving screen.

For tests, the Robolectric Start harness can already open a screen by link through -Dlink. That gives a way to confirm each new link resolves to an activity in the package. A focused unit test should build the intent for each destination and assert the exact host, path and query parameter values, including the stringified numbers. It should also assert that the Fragment variants pass the given requestCode through. For the new invokeActionView overload, it should check that the action is ACTION_VIEW and that an existing query on the incoming scheme survives.